The offline check in the shared HTTP request base reads backwards: it returns true when the device is offline, yet its name suggests true means connected, so `if (...) return;` at call sites looks wrong. The body-encoding and related request names are similarly vague. Clearer names are wanted, with no change in behaviour.

Today `checkNetworkConnected` returns true only when `networkChecks.isNetworkConnected()` is false. Before returning, it has already called `onNetworkNotConnected` and `onFinish`. Callers such as `SslPinnedPostRequest` do `if (checkNetworkConnected(...)) return;`, and only the Javadoc and an inline comment stop a reader from assuming the opposite. I could flip the return value to match the name, but that means inverting every call site's condition, and a missed one would silently skip requests or send them offline. Renaming to `rejectIfOffline` keeps the logic as it is and makes the call sites read correctly.

In the same pass, the encoder's `encode` becomes `encodeBody`. It turns the request body into bytes, and that is used both for body logging here and for what is written to the connection. So the encoder interface and its JSON and form-url-encoded strategies change with it. The other call sites move along too: the Get/Post/Delete subclasses, the pinned post request, and `NetworkRequest`. That covers `performRequest`, `logCancel` and `extraHashes`, which I'm renaming alongside for the same clarity. Tests should pin down two things. When offline, `onNetworkNotConnected` and then `onFinish` still fire and the request returns early. And the logged body still matches the encoded bytes.